The top item of the family bill detail list does not line up with its binding class. The view holder that shows the monthly surplus card reads the bars, the second avatar and the root layout by different field names than the binding exposes: firstBarItem, secondBarItem, secondAvatarView and rootRl. The binding still calls them chartBar1, chartBar2, avatarView2 and layoutRoot. The binding should expose the names the view holder uses, so that the card compiles and its bars, second avatar and margins bind to the right views.

Today the abstract binding for the family bill detail top item declares public final fields chartBar1, chartBar2, avatarView2 and layoutRoot. The protected constructor assigns them from positional arguments. The view holder FamilyBillItemTopVH is written against binding.rootRl, binding.firstBarItem, binding.secondBarItem and binding.secondAvatarView. It sets margins on the root's layout params, the avatar images, the bar maximums, the progress colours and values. So the mismatch is purely in naming. Neither side disagrees about which view is which.

I rename the fields in the binding rather than changing the view holder back. The view holder is being reworked at the same time to take DetailItem and DetailItem.MonthSurplus, and it already speaks the new names. The mItem field is already typed as DetailItem.MonthSurplus, so that part fits. I also rename the constructor parameters so each argument name matches the field it fills.

The main risk is order. The constructor keeps its argument positions: avatarView, then the second avatar, expandableLayout, headerLayout, the two bars, the root, and then the text views. Whatever subclass calls this constructor still passes views by position, and with two bars of the same type a swap would still compile. So the order must stay exactly as it is, and I still need to check the calling subclass. Any other code that reads the old field names, probably including the generated implementation, also needs a look. A test should bind a MonthSurplus and check three things: that firstBarItem gets the expenses value, that secondBarItem gets the income value, and that the margins land on rootRl.